Only the profile tests clear the profile dialog and IM singletons left open by an earlier test in the same JVM, and only after the lobby is already up. Every lobby-based test should start without them, as a fresh process would.

Today `ProfileTestBase` has its own `@Before`, `forgetDialogsOfEarlierTests`, which nulls `CPlayerProfileTabbedDialog.instance` and `IM.instance`. In JUnit 4 a superclass `@Before` runs first, so `LobbyTestBase` has probably already called `Phone.launch()` and waited for the lobby by the time these fields are cleared. Anything the new lobby does with those dialogs during startup still sees an instance tied to an old stage. Tests that extend `LobbyTestBase` directly, without going through `ProfileTestBase`, never get the reset at all.

I'll do the reset in `LobbyTestBase`'s setup instead, after the server and system properties are set but before `Phone.launch()`, with the comment explaining why. Then I can drop the `@Before` from `ProfileTestBase`, along with its `org.junit.Before` and place imports. The reset has to come before launch, not after, so the new stage never sees the stale singletons.

`AvatarTest` gets an extra scroll drag in the "Change avatar" window before it taps avatar 24. That test should still pass when it runs after other tests in one JVM.